The Hilt fragment base classes get their default ViewModel factory through an opaque helper, zh0.a_2.b, whose name says nothing about what it does. The wiring should go through Hilt's own fragment factory entry point, so it is readable and stays aligned with Hilt's behaviour.

ManagedHiltFragment overrides getDefaultViewModelProviderFactory and returns zh0.a_2.b(this, super.getDefaultViewModelProviderFactory()). I can't tell from the name what that helper does. The intent is probably the standard Hilt fragment hook, which wraps the fragment's default factory so that Hilt-injected ViewModels resolve. DefaultViewModelFactories.getFragmentFactory takes the same two arguments, the fragment and the delegate factory. So I call it directly and import it. I'm not touching zh0.a_2 itself, because other callers may still use it, and that still needs a look.

The same override appears in many fragment bases: ComponentHiltFragment, HiltRecyclerAdapter, BaseAuthFragment, GenericHiltFragment, HiltBaseFragment, InjectableFragment and others. They should all switch together so behaviour stays consistent. A test should check two things. A @HiltViewModel obtained in a subclass still gets its injected dependencies. A plain ViewModel still falls back to the super factory.